The APK download in ApkDownloadTask leaves the network input stream and the local file output stream open whenever the download fails partway or returns early. Repeated failed update attempts can leak file handles and connections, and the partly written file may stay locked or unflushed. Both streams should be released on every exit path, whether the download succeeds, fails, or returns early.

Right now the connection's input stream is declared as a final local inside the try block, and the FileOutputStream for localPath2 is created partway through that block. If something throws after either is opened, such as a read error or a failure while opening the file, control goes to the catch. That handler calls updateDownloadState(4, 0), prints the trace and returns. Nothing closes whatever was already opened. The success path probably closes both after the read loop, but I still need to check that. Error paths clearly leak.

I'll move both declarations above the try, initialise them to null, and assign them inside the block. Then a finally can close each one only if it is non-null. The success path may already have closed them, but closing an already-closed stream again does nothing, so the finally is harmless there. I'll keep the whole close step inside a single try/catch that ignores exceptions, so a failed close can't hide the real error. I considered try-with-resources, but it doesn't fit easily: the input stream comes from the connection and the file stream is opened much later, after size and path checks. A test should force a failure after the output file is opened and confirm both streams end up closed and the state still goes to 4.